When the Oceanic Statue is placed in water, it currently always ends up dry. Its waterlogged state stays off, so the water around it disappears or looks wrong. Placing the statue into water should leave it waterlogged, and placing it on dry land should leave it dry. This matters because the block is meant to sit in oceanic settings.

Right now the constructor registers a default state with WATERLOGGED set to false, and the block never overrides the placement-state hook. That means every placement uses the default state, and the statue is never waterlogged no matter where it goes. The WATERLOGGED property is declared, but in practice it is dead. The fix is to override m_5573_ using the BlockPlaceContext. I look up the fluid state at the clicked position through the context's level and compare its type against Fluids.f_76193_, which I take to be the water source. Then I return the default state with WATERLOGGED set to match. Comparing against the source fluid means flowing water will not waterlog the statue, which is consistent with how vanilla handles waterloggable blocks.

Placement alone is probably not enough. The fluid state override, the scheduled tick in updateShape, and whether the class should implement SimpleWaterloggedBlock so buckets work all still need checking in the rest of the file. A test should cover three cases: placing into still water gives WATERLOGGED true, placing in air gives false, and placing into flowing water gives false.